The base class every proxy channel derives from is named Channel2. The suffix is unclear and means nothing in the codebase, which makes the channel layer harder to read and discuss. The class should carry a plain name, and all listeners, proxies and subclasses should use it consistently.

Right now the abstract channel base, which RequestChannel and ResponseChannel extend, is called Channel2. That name leaks into many places. ChannelListener declares its four callbacks with it. ChannelHandler overrides onConnected, onDisconnected, onReadable and onWritable with it, and the proxies (HttpAuthProxy, Socks5Proxy, EncryptedProxy) use it in handleRequestBytes, processChannelData, readHeaders and their helpers. The "2" suggests a leftover from some earlier version, but nothing in the code says why. I'm renaming the class to Channel and moving its file to match, rather than adding a typealias that would keep both names around.

This is a pure rename, so behaviour must not change. ChannelHandler's bodies stay the same, including the null-buffer check and the isRequest cast to RequestChannel. Everything that references the old name has to follow, including imports and Java signatures. I also need to check that the name doesn't clash with java.nio.channels.Channel anywhere both are imported, since that could silently resolve to the wrong type. The existing tests compiling and passing unchanged is the check that matters here.